The reference form and the reference details screen call repository operations that don't exist: creating a reference, updating one, sending one to HR review, and fetching or ordering the electronic reference. Saving, review requests and e-reference actions can't work until the repository provides these operations.

Right now ReferencesRepositoryImpl has plain suspend wrappers such as getReceiveTypes that delegate to remoteDataSource and map results. Several callers need operations it lacks. The create and update use cases behind EditReferenceViewModel need to save a reference. The details screen needs to send a reference to review, read the e-reference status and order an e-reference. SendReferenceToReviewUseCase and OrderEReferenceUseCase currently reach into referencesRepository.api directly. I'll add createReference, updateReference, sendReferenceToReview, getEReferenceStatus and orderEReference, each forwarding straight to remoteDataSource.

Adding them in the repository, rather than keeping the api calls in the use cases, keeps every remote call going through the same layer. The matching remoteDataSource methods probably still need a look to confirm they exist with these signatures. I'm not mapping results here; the error use case converts the status with toString. A test should check that each method passes its id or reference through unchanged and that errors propagate to the caller.